Resumable uploads sometimes fail to recognise that the server already holds the complete temp file, so the finished-upload shortcut is skipped. Separately, an interrupt that arrives during the retry sleep is swallowed, so a cancelled upload keeps retrying. Both should behave correctly.

The early-finish check in the resume path compares uploadedFileSize against fileSize. The comment just above it says that when the server's temp file is already complete and its tail matches, it is offset that equals fileSize at that point. So the check is testing the wrong variable and can miss the complete case. I am switching the comparison to offset so it matches what the comment describes. When it passes, the code logs, returns true, and statusCode stays -1 so the finally block still renames the file. I should still look at where uploadedFileSize and offset are computed to confirm they can differ. A test should resume against a complete, tail-matching server file and expect true with the rename done.

In the retry loop, Thread.sleep(5000) sits inside a catch of Exception. An InterruptedException clears the interrupt flag, so the isInterrupted() check right after it never sees the cancellation. I will restore the flag when e2 is an InterruptedException so that check sets result to false. I am doing this rather than restructuring the catch so the loop keeps its current shape. The log call passes e rather than e2, which is probably worth a look. A test should interrupt the thread during the sleep and expect false.